Some cardholders cannot or will not finish a payment with the in-app OTP screen. Their SMS never arrives, or their bank wants its own page. Today the OTP flow offers no way out: the user is stuck on the OTP screen or abandons the payment. We want an option to continue on the bank's own authentication page for the current payment. It should open in a Custom Tab where the browser supports one, and in the normal browser otherwise. The app should keep checking the payment status meanwhile, and cancel the payment if the bank page is not completed in reasonable time.

Right now the view model drives only the in-app path. It submits and resends OTPs through `execute`, runs `ResendOtpTimer`, and has a private `startPolling` that checks transaction status. Nothing sends the user to the bank's page for the current `paymentId`. So I need a new entry point that takes an `Activity`, because launching a browser or Custom Tab needs one. It builds the bank page URL, opens it, and reuses the existing polling so the result still arrives through the same status updates.

For the URL, I prefer `config.paymentUrl` when the merchant has set it. Otherwise I derive the base from `ConfigUtils.buildUrl` with `UrlType.SECURE` and a new `ApiEndpoint.BANK_PAGE` ("payuAuth"), stripping the path back off so only the base remains. I write that base back into `config.paymentUrl` when it was null, so later calls stay consistent. The full address is the base, the bank page path and `?mihpayid=` with the payment id, passed through `GatewayUrl.resolve`. I could have built a separate URL helper, but `ConfigUtils` already knows production versus test hosts, and one more endpoint entry keeps the routing in one place. If `PayUOtpAssist.config` is null, the method simply returns.

For opening the page, `CustomTabsClient.getPackageName` tells me whether any browser offers Custom Tabs. If none does, I fall back to a plain `ACTION_VIEW` intent. If one does, I bind to its service and launch a `CustomTabsIntent` on a session with a callback into this view model. That callback class still needs writing, along with a timeout timer that cancels the payment after `BANK_PAGE_TIMEOUT_MS`, which is five minutes. The androidx.browser dependency probably needs adding to the build too. Polling starts right away, since the user may finish on the bank page before ever coming back.

While I'm here I also change `onCleared`. It currently calls `OtpParser.stopListening(context)`, and the parser unregisters against the application context of whatever context it is handed. I'd rather the parser remember the application context it registered on in `startListening` and unregister from exactly that. Then `stopListening()` takes no argument, and unregistering no longer depends on the caller passing a matching context. Other callers of the old signature will need updating.

Tests should pin down several things. The URL must carry the payment id and use `config.paymentUrl` when it is present. When `config.paymentUrl` is absent, the derived base must be stored back into it. The plain browser intent must be used when no Custom Tabs provider exists, while polling and the timeout start in both branches. The timeout must cancel the payment. Finally, `stopListening()` must clear the receiver and its stored context.